When every node has a negative score, the recursive parametric color-coding search does not reliably return the best single node. Node 0 can win with a score of 0 it never earned, and real negative tree scores cannot become the best. The search should return the true best answer whatever the sign of the scores.

Two starting values in colCodeMACSIter assume scores are never negative. The single-node seed starts maxPrize at 0 with maxPrizeNode at 0. When node 0 exists, the first-visit branch never fires, so node 0 keeps a made-up score of 0 that a negative node can never beat strictly. The DP winner starts bestAnomalyScore at -1, so any state scoring below -1 never replaces it, and bestRoot can stay -1. On the path 0-1-2 with prizes -3, -2, -4, that probably yields node 0 at 0 or no tree at all, not node 1 at -2.

I start both values at Double.NEGATIVE_INFINITY. That is better than seeding with node 0's real score: any real score then beats the start strictly, and the strict and tie rules stay as they are. The hasNode check can stay, but its comment should now say the first node visited is seeded. The non-recursive ParametricRefinedColorCoding uses the same starting values and needs the same fix. A test on that path should check that both versions return [1] with score -2.